The goods-detail share poster popup no longer compiles against the current framework and layout resources. The poster layout has been renamed, so the generated binding class the popup refers to is gone. The app-context holder is also now accessed through a single standard accessor, and the old lowercase `instance` field the popup uses has been retired. The popup should build and behave as before. That means the same close button, the same label rows with 10dp icons and white 8sp text, and the same 5dp top margin. It should use the renamed layout and the unified context accessor, matching the other popups in the module.

Today `GoodDetailSharePosterPopup` binds its content in `initPopupContent` with `DataBindingUtil.bind(getPopupImplView())` into a `GoodDetailSharePosterBinding`. When it builds each label row it reaches `AppContextHolder.instance` for `dip2px(10)`, `dip2px(5)` and `getColor(R.color.color_white)`. Both names are now stale. The layout file has probably been renamed under a module-wide prefix convention, so the data-binding generator emits `FbPopupGoodsdetailSharePosterBinding` instead. Across the codebase, `AppContextHolder` is being addressed through `INSTANCE`, and the other accessors such as `appContext`, `context`, `I` and `instance` are going away.

The fix is to follow the generated class and the accessor callers now share. I could add a compatibility alias on the holder or keep an old layout name around, but that would keep the scattered accessor spellings alive, and the point is one way in. Sibling popups and activities are moving to `INSTANCE` in the same way, so this file should match them rather than invent its own helper.

Edge cases are few. The binding type must match the layout that `getPopupImplLayoutId` inflates. I still need to check that it points at the renamed layout, or the bind returns a binding of a different class or null. The view ids used through the binding, such as `btnClose`, must survive the rename. `INSTANCE.dip2px` and `INSTANCE.getColor` need the same signatures and semantics the old accessor had, so the 10dp icon size, the 5dp margin and the white text colour stay unchanged. Other files in the module that still name `instance` or the old binding class will need the same treatment, and I should search for leftovers.

The build itself is the main check. Beyond that, a simple UI test that opens the poster popup should pin down a few things. The close button should dismiss it. Each label row should have an icon whose layout params are 10dp square in pixels, and a white label text. That guards against a binding mismatch or a changed accessor silently altering sizes or colours.